Network request calls in the community screens pass bare numeric codes such as 1024 for the carousel request, and bare page sizes. Nobody can tell what these numbers mean, and keeping them in step with the code that handles responses is error-prone. Each request should use a named, shared identifier instead.

CommunityActivity asks for the carousel by building parameters with CarouselFramEntity and calling StartNetRequest with the literal 1024. The result and any error come back through loginHandler. That number is the only thing tying the request to whatever branches on it later, so a typo or a renumbering would break things silently. The same thing happens elsewhere: GossipActivity uses 1002 and a page size of 10, and ConversationActivity uses 1004, 1006, 1007 and 1025. I'm replacing each one with a named value in ConnectionConstant under the http package. Here that means CAROUSELLISTREQUEST, and PAGESIZE for page sizes.

The constant has to keep the same value, 1024. Probably the handler or the request layer compares against that exact number. Anywhere that still uses the literal 1024 needs a look so it can move to the constant as well. I also need to confirm that none of the new constants share a value. A quick check that CAROUSELLISTREQUEST equals 1024 would pin this down. The carousel behaviour itself should not change.